The push registration service takes its fallback push server address from a string resource. That resource is meant to go away or stop being the source for this default. Registration and unregistration should keep working when no address is configured in preferences, with the fallback defined directly in the service.

Right now the service builds two URLs, one for unregistering a stale token and one for registering the current token. Both read the "push_server_url" preference and fall back to getString(R.string.push_server_url) when it is unset, then append "unregister/" or "register/" plus the token path. Tying the fallback to a resource means every build has to define that string. It can also be overridden per flavor or locale, which is probably not wanted for a server endpoint. I'll put the default base URL inline as a literal in both call sites. The user-set preference still wins, and the path-building stays the same.

The literal must end with a slash, because the code concatenates "register/" directly. I have to update both places, otherwise unregister and register could point at different servers. Both spots could share one constant, but a direct swap keeps the edit minimal. Any remaining references to the resource elsewhere still need a check before it is deleted. A test should confirm that with an empty preference, both URLs start with the same default base, followed by the correct path and token.